The two identity bootstrap tests, one for email-only sign-up when it is disabled and one for profile management while signed out, each repeat the same block. Each builds the intent for the identity activity with its arguments, launches it for a result, pumps the main looper, and reads the parcelable result. Only the flow and the expected error differ. I want each test to state just its flow and expected result, with the launch-and-wait steps in one place. That makes the tests easier to read, and further flows can be covered without copying the setup again.

Today both tests take the application context as NbcNews and build an Intent to IdentityActivity. The intent carries an "IDENTITY_ARGS" extra holding IdentityArgs with a fixed flow. Each test launches with ActivityScenario.launchActivityForResult and loops 20 times, running the main looper and sleeping 50 ms. It then reads the "IDENTITY_RESULT" parcelable from the scenario's result data and asserts inside the `use` block. The two bodies differ only in the IdentityFlow constant (CREATE_PROFILE_EMAIL_ONLY or MANAGE_PROFILE) and in the expected ErrorType (CreateProfileEmailOnlyDisabled or UserNotLoggedIn).

I'll move the shared part into a private helper that takes an IdentityFlow and returns IdentityResult?. Each test then becomes a single assertEquals against it. The helper returns from inside the `use` lambda. That is a non-local return, and it works because `use` is inline. The scenario still closes on the way out, so the result is read before teardown, the same as now. Since the declared return type fixes the type, the explicit type argument on getParcelableExtra can go. The timing loop stays exactly as it is: 20 iterations at 50 ms. I'm not trying to make waiting smarter here, only removing the duplication. A nullable return keeps today's behaviour: if the extra is missing, assertEquals fails against the expected error instead of the helper throwing. A missing result intent would still throw inside the helper, as it does now.

I keep the helper in this file rather than a shared test utility, because only these two tests use it. What the tests pin down stays the same. Each flow must finish with its specific error result. No other files need to change.